The onboarding screen is hard to read and maintain. Its log statements and the code that builds the back stack for navigating to the band permissions screen call methods with opaque one-letter names, so nobody can tell at a glance what gets logged or how the task stack is assembled. I want these to read as ordinary logging and task-stack calls, matching how the rest of the app logs, with the same behaviour as today. The onboarding step type should also be reachable from outside the activity so tests and other code can refer to the current step.

In `OnboardingActivity`, diagnostic messages go through `n.a.a.a(...)`. These fire whenever an activity result arrives in `onActivityResult`, before the request code is checked (with the result code formatted via `%d`), and when the activity recognition permission result for request 421 comes back as denied or granted. The up-navigation helper builds a `TaskStackBuilder` with calls named `e`, `d` and `m`. Judging by the arguments, these add the parent intent with its stack when `upIntent` is non-null, then add an intent for `ActivityBandPermissionsActivity`, then start the activities. None of these names says what it does, which is the whole problem.

Other classes in the app are moving to Timber for logging, so I use `Timber.d` for all three onboarding messages. They are developer traces around permission and authorization outcomes, so debug level fits. The format string and its `resultCode` argument carry over as they are. For the stack I use the named `TaskStackBuilder` methods: `addNextIntentWithParentStack` for the up intent, `addNextIntent` for the band permissions screen, and `startActivities`. I keep the same order and the same null guard on `upIntent`, so the resulting back stack should be identical. I'm not restructuring the logic around them. The request code checks for 42 and 421, and the `getOrNull(0)` check that treats an empty grant array as a rejection, stay exactly as they are. The goal is readability, not a behaviour change.

I'm also dropping `private` from `OnboardingStep`. The state machine records progress in `currentStep`, and tests or other code probably need to name values like `REJECTED_ACTIVITY_PERMISSION`. The enum has to be visible for that. Whether `currentStep` itself is readable from a test still needs a look.

A test should pin down two things. First, denying the activity recognition permission, or getting an empty grant array, moves the flow to `REJECTED_ACTIVITY_PERMISSION` and shows the rejected-permission fragment, while granting it advances to the Google Fit step. Second, the up-navigation path starts the parent stack followed by the band permissions activity, and only the latter when there is no parent intent.